The "pick an apartment on the home tab and wait for its data" step is written out twice. The users test keeps it as a private helper, and the barcode test spells out the same click, idle, pick and wait inline. Both tests should share one test helper for this step, so the wait condition lives in one place and new home-tab tests can reuse it without copying it.

Right now HomeUsersTest has a private static pickApartment(name). It clicks the apartment_cv card on the home view, idles the looper, calls HomeRun.pick(name), and then waits until apartment_tv shows the name and HomeRun.home() is no longer local-loading. HomeBarcodeTest repeats those four steps inline for "Ap. 7 - Apartament nou" after switching association. The two copies could drift, for example if one wait condition gets tightened and the other doesn't. HomeRun already holds the shared home-tab operations (pick, switchAssociation, tapHome, returnTo), so the helper belongs there. A base class or a copy in each test would not fit the existing pattern.

I'll move the method into HomeRun as a package-private static with the same body. Inside HomeRun it can call pick, text, homeView and home directly. Then I'll delete the private copy in HomeUsersTest, point both of its call sites at HomeRun.pickApartment, and swap the inline block in HomeBarcodeTest for one call. Behaviour should stay identical. The wait still requires both the label match and the end of loading, and that matters because the tests tap a card straight away. No new test is needed. The existing users and barcode tests should pass unchanged, and they confirm the helper still waits long enough before the next tap.